The message screen overrides the pull-to-refresh header texts by writing to ClassicsHeader's static fields. Those values are process-wide, so after visiting this screen every other pull-to-refresh list in the app shows its custom wording. The "refreshing" state also shows the wrong text: it says "释放立即加载" (release to load) instead of something like "正在加载..." (loading...). The custom texts should stay limited to this screen. Other screens should keep the library defaults, and the refreshing text should be correct.

Right now the activity creates a ClassicsHeader and then assigns REFRESH_HEADER_PULLING, REFRESH_HEADER_REFRESHING, REFRESH_HEADER_FINISH and REFRESH_HEADER_RELEASE directly. The existing comment already says these are static fields that apply to every ClassicsHeader in the process, and nothing ever puts them back. So the texts leak into every other screen once this one has run. On top of that, REFRESH_HEADER_REFRESHING is set to the same string as RELEASE, which is a copy mistake. It should read "正在加载...".

The cleanest fix that stays inside this file is to treat the statics as scoped to the foreground lifetime. I capture the defaults into final instance fields when the activity is constructed, before onCreate has changed anything. I apply the custom texts in onResume and restore the captured defaults in onPause, with one small helper that sets all four fields. A per-instance setter on ClassicsHeader would be nicer, but I'd need to check whether this library version has one. The rest of the code clearly works through the statics, so I keep that approach. onResume/onPause suits this better than onCreate/onDestroy: when another activity comes to the front, this one pauses before the new one's headers are built, so the new screen sees the defaults. I keep the onCreate assignment, with the corrected refreshing string, because setting the values after the header is created does no harm, and I reword the comment to say the values are restored while paused.

One edge case: the field initializers capture whatever the statics hold when this instance is constructed. If another screen also changes them and never restores them, this one will "restore" those leaked values. A test should open this screen, leave it, and check that another list's header shows the defaults, and also check that the refreshing state here reads "正在加载...".